The launch script test builds AppActivity and steps the main looper through its own separate helpers. The ad wrappers are singletons that outlive a single test, so a later test can start with stale wrappers from an earlier one. Every test that launches the game should start from a clean state and drive time in the same way, so results do not depend on test order.

Right now the launch script starts the game with Robolectric.buildActivity(AppActivity.class).setup().get() and advances time with Main_looper.run_for. The ad wrapper classes (Ad_banner, Ad_interst, Ad_RewardVideo and the three native ones) each keep a static _interface. Once a test has filled those, the next test in the same JVM reuses them, so its ads and logs reflect the earlier run. New tests such as the app-start check of the hidden native overlays and the single doLogin log make this worse, because they count log lines and views after launch.

I'll put the launch and the looper stepping in one shared helper: start() clears each _interface and then builds the activity, and run_for() idles the main looper in 50 ms steps with a real sleep between them, so the ad workers' threads, which tick in real seconds, keep pace. The script swaps its calls over to that helper and drops the Robolectric import. The show_ad and close_ad loop, moreGame and the back key stay as they are. Main_looper probably has no callers left after this and needs a check. A test should pin that launching twice starts from null wrappers and that the overlay count stays at three.